The crossfade transition between two players no longer lines up with the reworked effect and logging APIs that the rest of the player code now uses. Its default effects and its completion log need to follow those APIs so the module builds and behaves as before.

Right now PlayerTransition takes an outEffect and an inEffect, both typed as PlayerProgressListener, and defaults each to MediaPlayerControl.defaultEffect(). When an active effect finishes advancing, it logs "completed" through Logger2.logd. Around it the API has moved. Effects are now PlayerProgressListener, and combine() defaults to MediaPlayerControl.DEFAULT_OPTIONS.noEffect. logd is now a top-level function that delegates to Logger2.debug, and other call sites such as BaseLiveProvider and PlayerStateObserver log through Logger2.d. So these two call sites probably no longer resolve.

I'll point both defaults at DEFAULT_OPTIONS.noEffect so that a bare PlayerTransition and combine() start from the same no-op effect. For logging I could call the new top-level logd, but Logger2.d matches the neighbouring call sites, so I'll use that. The log lambda still passes its tag as `it`. A test should check two things: a PlayerTransition built with default arguments runs a transition to completion with no volume change from the effects, and each finished effect is still logged once.